The print screen has a "打印" (print) action in its title bar, but no test covers it. A tap on that action should hand the loaded page to the phone's print service under a job name that starts with "打印 ". Nothing checks that the button shows, carries that label, or starts a job when tapped, so a break in the title-bar wiring would ship unnoticed. The same gap exists on other screens whose title-bar right action is only clicked, never checked as visible and correctly labelled. I want these behaviours covered by tests.

The existing PrintContentActivityTest only checks routing. It confirms that the starters build the right address, for example that startWithId leads to AppConfig.getPrintContentUrl(true, "42"). It never opens the print screen itself, so the right-hand title-bar action is never exercised. Similar tests for the order detail and warehouse transfer-in confirm screens click R.id.right_container without first checking that R.id.right_text is shown and carries the expected words. A click on a hidden or wrongly labelled action would still pass those tests.

For the print screen I will sign in through SignedInApp and start the screen with startWithId from a plain host activity. I then build PrintContentActivity from the intent that was actually started, so the test follows the real route and does not hand-craft an intent. The test machine has no print service, so I will not assert on the outcome of a real print job. Instead I register a Robolectric shadow of PrintManager through @Config(shadows=...). Its print method records the job name in a static list and returns null. Recording only the name keeps the shadow small. Returning null is probably fine as long as the screen does not use the returned PrintJob, which I still need to confirm in PrintContentActivity. Because the list is static, I clear it right before the click. That way setup or another test cannot leave a stray entry behind.

The test should pin down four things: the right text is visible, it reads "打印", exactly one job is submitted per tap, and that job's name starts with "打印 ". I check only the prefix, because the suffix is probably a title or timestamp and would make the test brittle. On the same principle I add visibility and label checks before the existing clicks: "操作日志" on the order detail screen, and the "调拨入库" title with a "确认" action on the transfer-in confirm screen.